MainActivity still shows its "press again to exit" toast through the external com.windwolf.common ToastUtils library. The app's other screens use the project's own toast helper. This screen should use that same helper, so toast behaviour is consistent and the dependency on the outside library can go.

Right now MainActivity imports ToastUtils from com.windwolf.common.utils. Its exit() calls showTextToast(this, "再按一次退出程序") on the first back press, sets isExit, and posts a delayed message with a 2000 ms delay. The new screens, CameraActivity, OrderPayActivity and GoodsDetailActivity, all use com.evrivel.dualmode.util.ToastUtils and call shortToast(context, text). I'll move MainActivity onto that helper: swap the import and call shortToast with the same text. Changing only the import would not compile, because the method name is different. The exit flow itself stays the same: the isExit flag, the 2000 ms delayed message, and finish() on the second press.

Other classes probably still import the windwolf ToastUtils. Those need a look before the library dependency can be dropped. A quick manual check should confirm that the first back press shows the short toast and a second press within two seconds closes the activity.